The location list code still uses raw, untyped collections: the adapter's backing list and its constructor take a plain ArrayList, so every read needs a cast to MyLocation, and the compiler warns about unchecked calls. The layout inflater is fetched using a hard-coded service string. We want the list typed as MyLocation throughout, with framework constants used, so mistakes show up at compile time and warnings go away.

Right now LocationListAdapter extends ArrayAdapter<MyLocation> but stores its data in a raw ArrayList field and accepts a raw ArrayList in its constructor, which it passes straight to super. Because of that, getView has to cast locations.get(position) to MyLocation. Passing a raw list into a generic super constructor is an unchecked conversion. That compiles with a warning, and nothing stops a non-MyLocation object from getting in. The inflater comes from getSystemService("layout_inflater"). That string works, but it is brittle compared with Context.LAYOUT_INFLATER_SERVICE, and Context is already imported here for the constructor.

I'll parameterise the field and the constructor as ArrayList<MyLocation> and drop the cast in getView. The null check on the item stays as it is, so a null entry still leaves the row unfilled. Since the adapter is generic, getItem already returns MyLocation, and the casts in LocationActivity can go too. Its locations field and initialisation need the same type argument, or the call to the constructor will warn again. Behaviour should not change. A test only needs to confirm that the list still renders and that context-menu actions still resolve the right MyLocation.